Opening an order for collection does not work. The job that loads the order from the server and looks up the stored copy does not reach the right API call or the local order store. As a result, the collection state and calendar event never get applied. It should fetch the order and find its stored version.

Right now `OrderCollectionJob.run` asks `orderApi.fetchOrder` for the order. To find the stored copy, it casts `orderRepository.database` to `Converters` and calls `findOrder` on it. `Converters` is probably just the Room type-converter holder, not something that looks orders up, so that cast is wrong. The repository's real store is its `orderDao`, and the repository already imports `OrderDaoImpl`. The API entry point is probably named `getOrder`, not `fetchOrder`; I'll confirm that in the order API.

I'll cast `orderRepository.orderDao` to `OrderDaoImpl` for `findOrder`. The cleaner option is to declare `findOrder` on the `OrderDao` interface, which would avoid the cast. That widens the interface for every implementation, though, so I'll keep the cast for now and check that any fakes still work, since a non-`OrderDaoImpl` dao would throw. When the fetch fails, `getOrNull` gives null and nothing runs. I should check whether `isLoading` is reset on that path. A test should pin down this case: with `collectionArg` set, the fetched order matches the stored one by `orderId`, its state is forced to `COLLECTION_DELEGATED`, and the calendar event is saved.